The countdown helper keeps its duration in a field named `mMillisInFuture` and takes a constructor parameter named `millisInFuture`, but the value is actually in seconds. Only a Chinese comment says so. Callers could pass milliseconds by mistake. The names should state the real unit.

`MotionCountDownUtil` takes a `long` duration in its constructor and stores it in `mMillisInFuture`. `onStart()` copies that value into `mRemaining` and sets `mRunning` when the value is greater than zero. The tick runnable then works down from there. The comment above the constructor says the unit is seconds, so the names contradict the behaviour. Anyone reading a call site, or `onStart()` on its own, would probably assume milliseconds. I'm renaming the field to `mTotalSeconds` and the parameter to `totalSeconds`, which makes the comment unnecessary. I'm not switching the class to real milliseconds, because that would change the tick arithmetic and every caller.

The change is only a rename. The signature type stays `long`, so callers compile unchanged, and the `> 0` guard and the pause and usage-statistics logic stay as they are. Callers that build the argument still need a look to confirm they pass seconds. A test should start the timer with a few seconds and confirm it stops after that many ticks. It should also confirm that a zero or negative value leaves it not running.